In the product list screen, the banner ad never appears: an ad request is built but nothing is ever loaded. Also, when the list is refreshed by swiping or reloaded after a product is added, old rows can linger until new data arrives. Both should work properly.

In the ad setup, the code creates adView, sets its layout params, adds it to the layout and builds an AdRequest, but it never passes that request to the view. So the banner is an empty placeholder. The fix is to call loadAd with the request right after building it. No other ad setup looks missing.

On swipe-to-refresh and in the add-product check driven by DigitalDukaan.getInstance().isAddProduct(), productlistadapter is cleared, page is reset to 1 and getProductFromServer runs. But the adapter isn't told its data changed, so the list keeps showing old rows until the response comes back. It can also go out of sync if the user scrolls over rows that no longer exist. I'll call productAdapter.notifyDataSetChanged() right after the clear in both places. productlistadapter looks like the backing list and productAdapter the adapter that wraps it, though I should confirm that. A test should check that the list is empty right after a refresh starts, and that the banner requests an ad.